The product detail screen's Kotlin code has redundant parentheses around many expressions. They wrap findViewById calls before a property or method access, wrap the whole findViewById for the price container, and doubly wrap the Elvis expression in the image aspect ratio calculation. The IDE flags these as warnings, and they make the lines harder to read. I want that noise gone so the file reads cleanly and the warnings stop hiding real issues. Behaviour must not change: the same views must be found and updated in the same way, and the aspect ratio must come out the same.

The activity does a lot of direct view work through findViewById. In several places the call is wrapped in parentheses before a member is used, as in (findViewById<TextView>(R.id.notAllAddresses)).visibility or (findViewById<RelativeLayout>(R.id.bottomRect)).setBackgroundColor(...). The price container assignment wraps the whole call in parentheses for no reason. The aspect ratio line wraps the Elvis expression productData.image336?.w ?: 1 in two sets of parentheses before calling toFloat(). Each of these is legal, but the extra parentheses do nothing. The linter reports them as redundant, and a reader has to stop and check whether they are there for a reason.

The main thing to get right is which parentheses can go. In Kotlin, a generic call followed by .visibility or .setText binds exactly as the wrapped form does, so dropping the outer parentheses around findViewById<...>(...) changes nothing. The aspect ratio line needs care. One pair of parentheses around productData.image336?.w ?: 1 must stay, because member access binds tighter than the Elvis operator. Without it, toFloat() would apply only to the literal 1, and the result would no longer be a Float in the image-present case. So I remove only the outer pair and keep (productData.image336?.w ?: 1).toFloat(). The divisor (productData.image336?.h ?: 1) also keeps its parentheses, since division binds tighter than Elvis. The comment above that line still holds: w=336 and h=224 gives 1.5, and a missing image336 gives 1.0.

I considered caching these views in fields, or moving to view binding or synthetic accessors. That would remove the repeated findViewById lookups in setAnswerMode and updateCommetHeader, where myComment is looked up twice in one statement. But that is a structural change with its own risks, such as lifecycle timing and null views on layouts without those IDs. It also goes beyond the goal of clearing warnings. I keep the lookups exactly as they are and only strip the syntax noise.

A few edge cases matter. updateBottomRectView first checks that findViewById for bottomRect is not null and then looks it up again. I leave that pattern and the productData.color!! assertion as they are; only the parentheses go. In setAnswerMode, the cursor placement uses text!!.length on myComment. Removing the parentheses around the receiver does not change the non-null assertion or the selection index. The cancelAnswer click listener is still the same anonymous object calling setAnswerMode(false). updateEditingHeader still sets cancelAnswer and headerAnswer to INVISIBLE, and updateCommetHeader still hides editingModeHeader with GONE, so the layout behaviour its doc comment describes is unchanged.

Nothing outside this class depends on these expressions. They are private or internal implementations with unchanged signatures, so no other file needs edits. I should still scan the rest of the class for the same pattern so the warning set is fully cleared rather than partly.

Since this is meant to change nothing, a test should pin down behaviour that could regress if a parenthesis were dropped wrongly. Above all, the computed aspect ratio should be 1.5 for a 336 by 224 image, 1.0 when image336 is null, and a Float either way. A UI check that answer mode prefills "username, ", puts the cursor at the end, and shows the answer header would confirm that the comment header helpers still behave as they did.